The measuring-period migration is hard to follow because it relies on unclear names: a base class called SchemaBase, a hook called onCreate, a base helper called addTableColumn, and a logger reached through `b.m.e`. It should be written against the readable migration API and file logger that the rest of the database code is moving to. Its behaviour must not change: it still adds `mlo_flag`, `mlo_mode` and `mlo_frequencies`, and a failure on one column is logged while the others are still tried.

Today the class extends SchemaBase and overrides onCreate. That override runs the base setup first and then calls its own `addColumn` helper three times: once for the INTEGER `mlo_flag` and once each for the TEXT `mlo_mode` and `mlo_frequencies`. The helper wraps `addTableColumn` in a try/catch for SQLiteException and writes the message through `b.m.e`, so one failing ALTER does not stop the remaining columns. The sibling adapters and migrations are being moved onto the same clearer vocabulary (FlowManager.getModelAdapter, Migration, DatabaseWrapper, FileLog), so this class should follow. Its base becomes AddColumnMigration, its hook becomes onPreMigrate, and the base column method is called as `addColumn`.

That last rename forces another one. If my helper keeps the name `addColumn(ColumnType, String)`, it probably overrides the base method. Its inner call would then recurse into itself instead of reaching the base method. So I rename the helper to `tryAddColumn`, which also says that it swallows errors. The super call must stay first in onPreMigrate so the base setup still runs before the columns. The log line moves to FileLog.Log2.errorWithTag with a "MIGRATION" tag and keeps the same message text. The doc comment still names onCreate and needs to say onPreMigrate. A test should pin down three things: each column is attempted even when an earlier one throws SQLiteException, the failure is logged and not rethrown, and the super hook runs first.